Saving and loading video parse records does not work. The data access class for the VIDEO_PARSE table creates and drops the table, but it cannot turn a row into a record or a record into a row, and the record class has no fields to hold the data. The session and master classes depend on base types with unclear names instead of greenDAO's public classes. Parsed videos should be stored and read back with their name, path, cover and source. Each new record should get its database id, and any field may be empty.

Right now VideoParseDao extends a generic base called j.a.a.a. Its config type is j.a.a.i.a, its database type is j.a.a.g.a, and its column descriptors are f_2. createTable and dropTable build their SQL and run it through db.a(...). The Properties class describes five columns, ordinals 0 to 4: id mapped to "_id", then VIDEO_NAME, VIDEO_PATH, VIDEO_COVER and VIDEO_SOURCE. None of the per-entity work a greenDAO DAO needs is there. There is no readEntity, readKey, bindValues, key handling or updateability flag. VideoParse itself is an empty Serializable class, so there is nothing to read into or bind from. The table can exist, but records cannot pass through it.

Two things cause this. The entity model is missing, and the DAO is written against types whose names say nothing. Implementing their abstract methods would mean guessing at methods like a() and c(). greenDAO's public API gives the same structure under clear names: AbstractDao, Database, DatabaseStatement, Property, DaoConfig. I'll move the DAO onto those, use execSQL for the DDL, and switch Properties to Property with the same ordinals and column names. Once that is done, the overrides to write are clear from the greenDAO contract.

For reading, readEntity(Cursor, int) creates a VideoParse and hands off to the three-argument version. That version reads from offset upward so the DAO still works when its columns are not first in a joined query. Every column is checked with cursor.isNull first. Without that, a null id would come back as 0 and empty strings would not be told apart from missing ones. readKey follows the same rule. For writing, bindValues clears the bindings first, so any field left unbound stays NULL and does not carry over from the previous row. It binds the id at index 1 only when it is set, so AUTOINCREMENT can assign one. It binds the four strings at indexes 2 to 5 and skips nulls. The SQLiteStatement overload wraps the statement in StandardDatabaseStatement and calls the same code, so the binding logic exists only once.

Binding indexes and cursor offsets have to follow the column order in createTable and the Property ordinals exactly. I'll check the CREATE TABLE lines between _id and VIDEO_PATH to be sure VIDEO_NAME sits second. updateKeyAfterInsert writes the row id back into the entity, so callers get the id after an insert. getKey returns null for a null entity. hasKey checks getId() != null. isEntityUpdateable returns true, since records may be edited later.

Other classes need matching changes. VideoParse needs private fields id, videoName, videoPath, videoCover and videoSource, with getters and setters. VideoSession should extend AbstractDaoSession, take Database, IdentityScopeType and a DaoConfig map, and call initIdentityScope and registerDao. VideoDaoMaster should extend AbstractDaoMaster, wrap SQLiteDatabase in StandardDatabase, and call registerDaoClass. It also needs to override newSession(IdentityScopeType). Its OpenHelper moves to DatabaseOpenHelper with onCreate and onUpgrade; onUpgrade still drops all tables and recreates them. Any callers that still use the old single-letter methods will probably need a look too.

A test should insert a record with all four strings set and check that the id is filled in afterwards. It should then load the record by that key and check every field. A second record with some strings left null should load back as null, not as empty strings. Inserting twice should give distinct ids. Reading with a nonzero offset, as in a join, should put each value in the right field. Recreating the schema through the helper should leave an empty, usable table.